The settings screen test that taps the consent item and expects the consent layer's closed listener to fire no longer matches how the layer behaves. The layer now stays open until the user makes a choice, so the test should act out that choice before checking that the closed listener ran.

Right now the test clicks consentSettingItem and immediately asserts that layerShown is true, where the flag is set by a listener registered through addLayerClosedListener. That assertion assumes the layer closes as a direct, synchronous result of the click. Now the layer is shown as a dialog fragment and only closes when the user picks an option, so the flag probably never flips and the test fails. Showing a fragment is also posted to the main looper, so under Robolectric nothing exists right after the click.

I idle the main looper via shadowOf, then look up the fragment by the tag "consent_layer". I cast it to DialogFragment, take its dialog as an android.app.AlertDialog, click BUTTON_NEGATIVE, and idle again so the close callback runs before the assertion. I still need to check that the layer uses exactly that tag and the framework AlertDialog rather than the AppCompat one, or the cast breaks. The negative button stands in for any user choice, because the test only pins down that the closed listener fires once the layer is dismissed.